Tapping a book in a home-page book list, such as a curated list, ranking, recommendation or feed row, opens the reader straight away. Users want to land on the book's detail page first, so they can see what the book is before they start reading.

Right now the item click in HomeBookListBindingAdapter looks up the tapped book with item.getBooks().getData().get(position) and passes that entity and the position to itemClickListener.goToRead. This drops the user straight into reading. The fix is to send the tap to the detail page. The page only needs the book's id, so onItemClickListener gets a goToDetail(String bookId) and the click passes getBid(). I keep goToRead on the interface, because other paths may still call it; that needs a look. The position lookup stays the same, so the list in item's data must still match the one passed to setList.

Whatever implements onItemClickListener, probably the home fragment, now has to implement goToDetail and open the cover or detail page for that bid. The sibling adapters, HomeGeneralAdapter and HomeRecommendAdapter, get the same change from goToRead to goToDetail. HomeGeneralAdapter's feed cover click still goes to reading.

A test should check that tapping the item at a given position opens the detail page for that book's bid, and does not open the reader.